The ad callbacks log and read errors through an opaque internal error type whose fields are single letters such as `c` and `a`. That makes the failure paths hard to read and easy to break. They should use the public `AdError` with its readable `code` and `message` fields, in every place that consumes it.

Right now AppOpenShowCallback.onAdFailedToShowFullScreenContent takes a `tp` from the internal ads package and logs `adError.c`. Nothing at the call site says that `c` is the message. The same type runs through the listener base class, AdCallbackAdapter, AdErrorParcel.toAdError, and the binder test, which reads `e.a` and `e.c`. The fix is to switch to `com.google.android.gms.ads.AdError` and read `message` (and `code` in the test).

The parameter type has to change together in the overriding methods, in the `ads.FullScreenContentListener` abstract signature, and in AdErrorParcel's factory. If any one of them is left on the old type, the overrides stop compiling. AdErrorParcel builds the error from code, message and domain, so I need to confirm that the public AdError has that constructor and those field names. The cleanup in this callback still clears `appOpenAd` and resets `isShowingAd` before logging, and that ordering is kept. In AdBinderTest, the failed-to-show case should still record "failed", followed by the code and the message taken from the parcel.